The driver accessor on OrdersListData is misspelled GetDiver, and the order history fragment's list-building helper is named addWaysToView even though it renders orders. These names mislead readers. Correct the spelling and make the names say what the code does, with behaviour unchanged.

In this order-details screen, the loop in onPostExecute walks the JSON array and finds the entry whose GetID() matches id. From that entry it reads sostName, driverFio, serviceName, d_o and t_o, and it gets the driver through GetDiver(). That name is a typo for "driver". The getter itself returns driver, or an empty string when driver is null. OrderHistoryFragment also calls GetDiver() when it fills the "driver" bundle entry. Separately, that fragment's addWaysToView really builds the orders list.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for the same thing. This is a pure rename, so every caller has to be updated together: this file, the bundle code in OrderHistoryFragment, and that fragment's tab-click and response handlers that call addWaysToView. I still need to search the project for any other GetDiver references, or the build breaks. The compiler will catch any I miss. Behaviour stays identical, including the empty-string fallback. A useful check is that the driver field still appears in order details and in the history bundle.